This screen in `com.elvelin.framework.common` still imports the old Android Support Library and an `ApiConstants` from a package that no longer matches where the project keeps it. It should build against AndroidX, consistent with the rest of the app, and resolve `ApiConstants` from its single current location.

Right now the file imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also pulls `ApiConstants` from `com.elvelin.framework.constants`. Other classes in the project reference that class under several different packages: `constants`, `common`, `config` and `api`. This strongly suggests the constants were scattered or moved and now live in one place, `config.ApiConstants`. Once the project moves to AndroidX, the support imports probably won't resolve anymore, so this file won't compile until its imports follow.

The fix is a straight rename of imports to the AndroidX equivalents: `androidx.annotation.Nullable` and `androidx.recyclerview.widget.*`. The constants import gets pointed at `config.ApiConstants`, and no code bodies change. I'm doing this by hand per file rather than relying on jetifier, because jetifier only rewrites binaries and leaves source imports alone. I still need to check that every `ApiConstants` field this file uses exists in the consolidated class. A clean compile of the module is the real test here.